This device manager module refers to library types by short, unclear names, such as a class called a_2 in androidx.core.app and a class called l in com.facebook.react. That makes it hard to tell what the exit and restart paths depend on. They should refer to the real, descriptive AndroidX and React Native type names, matching the rest of the codebase, with no change in behaviour.

Today the exit path starts a CountDownTimer, calls a static method j on the class imported as androidx.core.app.a_2 with the activity, and then kills the package's background processes through ActivityManager. The restart runnable takes the application context, checks whether it is an instance of com.facebook.react.l, calls a().a() on it if so, and then finishes the activity. The first type is ActivityCompat and the second is ReactApplication, so I'll import those and use them in the static call, the instanceof check and the cast. I'll rename types only and leave the member calls (j, a().a()) as they are. Whether those members resolve against the named classes still needs a look when I build.

I'm not restructuring the logic here. Renaming alone keeps the risk low. The same rename has to happen wherever these short names appear: the Kotlin exception reporter's ReactApplication check, the LocalBroadcastManager users, the Assertions calls, the ReactModule annotations, and the others. That way nothing still points at the old identifiers. A test should confirm the module compiles and that the restart runnable still calls through only when the context is a ReactApplication and always finishes the activity.